The Adman constructors log a hard-coded version string, "1.5.5", in all three places. When the library version changes, these log lines go stale unless someone remembers to edit each one. The logged version should always match the library's actual version, without manual edits.

Each of the three Adman constructors (context only; context plus attrs; context, attrs and defStyle) creates an AdmanStatusModel and then calls Tracer.d with the literal "Adman created. Version: 1.5.5". Because the number is written into three separate strings, a release bump needs three matching edits. Missing one leaves logs that report the wrong version, which is misleading when someone reads logs to diagnose a user's issue.

I want every constructor to build the message from one shared value, AdmanVersion.VERSION, so the version lives in a single place. I'll need to confirm that this class already exists with a VERSION constant, and that the build keeps it in step with the published library version. A fourth literal copied into a constructor would not fix the drift. A test should check that the logged message starts with "Adman created. Version: " and ends with AdmanVersion.VERSION for all three constructors.